In the tutorial service, the method that fetches referenced tiles for a message takes its bean argument under the name mBean. The project uses the "m" prefix for member fields, such as mGetTilesUseCase and mReferencedTilesDisposables. So a reader of the method body, and of the observer callbacks inside it, can easily mistake a plain parameter for shared service state.

The same mix-up exists elsewhere, for example the mContext parameter in InsertMessageUseCase. The wanted outcome is that parameters carry plain names, so fields and locals can be told apart at a glance. Behaviour must not change.

getPendingTiles takes a DataListBean<TileModel> named mBean, along with a Gson and a MessageModel. If the bean has no reference, it clears hasPendingTiles and returns. Otherwise it sets the flag and calls mGetTilesUseCase.execute with the REFERENCED type, passing an anonymous Observer.

In that observer, onNext clears the flag and puts any returned results at the front of the bean's list. onError clears the flag but merges nothing. Both callbacks then check the same condition: unprocessed count is zero, isSuccess is true and results are non-null. If it holds, they null out providers and reference, save the bean through SharedPreferenceManager.saveTiles and call beanSaved. Throughout all of this, mBean reads like a field of TutorialService even though it is a final parameter captured by the inner class.

That naming is the whole problem. The convention in this file is that "m" means a member, and the same method also uses the real members mGetTilesUseCase and mReferencedTilesDisposables. Someone reading onNext could reasonably think the service keeps one current bean and that concurrent messages overwrite each other. In fact each call captures its own bean. The misreading could lead to a wrong "fix" later, so I'll rename the parameter to bean. That name already sits well next to the observer's own dataListBean argument.

I could have turned the bean into a real field, or passed it through differently, but that would change behaviour. The intent here is a pure rename. The capture has to stay final so the anonymous Observer can still use it. I won't touch the duplicated save logic in onNext and onError, even though it invites pulling into a helper. Doing that would widen a naming change into a structural one.

The rename is purely mechanical. Every use of the parameter inside the method and both callbacks moves to the new name: the reference checks, the flag updates, the results merge, the providers and reference resets, and the saveTiles call. I need to check that no field called bean already exists in TutorialService, because the parameter would shadow it quietly.

The same cleanup fits InsertMessageUseCase. There getContactDetails takes mContext, which becomes context, and execute takes a MessageModel called object, which becomes message and is still stored into the real field mMessage. Other files probably have similar parameters worth fixing too.

Since behaviour should not change, there is nothing new to test. The existing tests for the tile-saving paths should pass unchanged. If coverage is thin, the useful cases are these: a bean with no reference ends with hasPendingTiles false; after onNext, referenced tiles come before the existing ones; and a bean is saved only once every provider has reported, on both the success and the error path.